BarrageBuffer's flush paths can drop or misdeliver barrages when other threads add messages while a flush is running. A big gift or other barrage that arrives between the listener being notified and the queue being cleared is lost. Flushing needs to hand off every pending item exactly once, even under concurrent producers.

Right now the big-gift flush copies pendingBigGifts into a new list, calls listener.onBigGiftReceived, and only then clears pendingBigGifts. The other-barrage flush optionally trims, then iterates pendingBarrages directly while sorting items into text, call and little-gift lists, notifies the listener, and clears at the end. If a producer appends during that window, the item is wiped by clear() without ever being delivered. Iterating the live pendingBarrages while it is being appended to can also fail outright, depending on the list type. I'll take the monitor on `this`, copy, and clear in one step, then work off the snapshot. Producers probably need to add under the same lock too; I still need to check the enqueue methods.

I deliberately keep the listener calls outside the synchronized block so a slow or re-entrant listener can't stall producers or deadlock. hasExcess and trimPending move inside the lock because they read and mutate the same queue. A test should run concurrent producers against repeated flushes and assert every enqueued item reaches the listener exactly once.